On the ticket selection screen, the add button is still enabled when a show's purchase quota is 1, so the first tap looks valid even though only one ticket may be bought. The add button should start disabled when the count already equals the quota. The total price sent to check usable tickets should also be exact, without floating-point noise.

Right now SelectTickActivity disables iv_sub at setup because the count starts at 1, but it leaves iv_add enabled no matter what the quota is. For a show with ShowActivity.quota equal to 1 the screen therefore offers an increase it can never allow. The fix is to set iv_add's enabled state at the same point, using mun < ShowActivity.quota. That matches the limit the add handler probably already applies, so the button state is right from the first render and not only after the first tap. A test should set show 101's quota to 1, open the screen, pick a ticket type, and assert that iv_add is disabled.

The amount passed to ApiStart.usableTick is built as money * mun + "". With a double price, that multiplication can produce strings like 0.30000000000000004. I will build the product with BigDecimal from String.valueOf(money), which keeps the price's shortest decimal form. Using new BigDecimal(money) directly would carry the binary expansion, and formatting with two decimals would change the existing "240.0" style. The comment's example, 80.0 × 3 giving "240.0", still holds.